The screen and density helper in the `unnamed` package is called `DensityUtil2`, which reads like a stray numbered copy. That makes it hard to find and easy to confuse with other helpers. It should carry a plain, descriptive name, and every caller should use that name.

`BorderLinearLayout` imports `unnamed.DensityUtil2` and calls `dip2px(1.0F)` to set `DEFAULT_BORDER_SIZE`. That constant is computed once, when the class loads. The same helper is used across the app: screen width and height in the dialogs and chat activities, `dp2px` in `DsbListView` and `ConfirmDialog`, status bar colouring in `LoginActivity`, shake and sound settings in `OpenManage`, and `SetDisplayMetrics` in `WelcomeActivity`. The trailing "2" says nothing about what the class does. I'm renaming it to `DensityUtils`, which fits next to existing helpers like `DateUtils` and `UdidUtils`.

This is a pure rename. Method names such as `getDisplaywidthPixels` and `SetDisplayMetrics` stay as they are to keep the change small. `DisplayUtil` extends the helper, so its superclass and its doc comment must change too. Every import and qualified call has to move, including the one split across two lines in `ChatActivity`. The check is that the project compiles with no remaining references to `DensityUtil2`. Behaviour should not change, and the border default should still be one dp.